TranslateData stores a time field that nothing reads and builds its translation text with a hand-written loop wrapped in null checks. It should be a lean holder that keeps only the Translate and still returns the translations one per line, so the translation screens show the same text.

Right now translates() walks translate.getTranslations() with an index, adds "\n" before every item after the first, and returns an empty string when translate or its list is null. That is String.join("\n", ...) spelled out by hand, so joining gives the same text for any non-null list. The time field is written in the constructor and never read. I drop the field, make translate final, and change the class comment to say the time is not kept. I keep the constructor's long parameter so existing callers compile without edits.

The real change in behaviour is the null case. After this, a null translate or a null translations list throws instead of producing an empty string. This matches the other adapters and dialogs where guards are being removed. I still need to check whether the Youdao callback can hand over a Translate with no translations, for example on an error result. A test should confirm that a two-item list comes back as "a\nb", that a single item has no trailing newline, and that an empty list gives "".